The step counter in StepCounterHelper turns raw accelerometer readings into g units with a hard-coded gravity number. Readers have to recognise that literal on sight. The conversion should use Android's own standard value for Earth's gravity so the intent is clear and consistent with the platform.

Right now onSensorChanged skips events whose sensor is non-null and not TYPE_ACCELEROMETER. It then divides each of the three axis values by the literal 9.80665f, takes the magnitude into gForce, and compares that to STEP_THRESHOLD. The number is standard gravity, but a bare magic literal copied three times is easy to mistype and says nothing about what it means. SensorManager.GRAVITY_EARTH is the platform constant for the same quantity and is also a float. Switching to it should leave the arithmetic effectively unchanged, though I should confirm its exact value.

I prefer the framework constant to a private field in this class because it documents the unit and matches what other Android sensor code uses. The only supporting change is importing android.hardware.SensorManager. The threshold logic and the aboveThreshold handling stay as they are. A test should pin down that a resting reading of roughly (0, 0, 9.8) gives gForce near 1 and does not count as a step.